Two problems in sign-up (and sign-in). Tapping the button twice quickly can start two registration requests. After success, the user's password is written into the account preferences. Only one request should run per attempt, and the password should no longer be kept on the device.

On the sign-up click, the handler checks `!isRegitering` and starts a new Thread. `isRegitering` is only set to TRUE inside that thread's `run()`. Between the check and the thread actually running, a second tap can pass the same check and start a second registration. I set the flag on the UI thread before starting the thread, so the second tap sees it immediately. `SigninActivity` has the same pattern with `isLogining`, and I fix it the same way. I still need to confirm that every failure and success path resets the flag. Otherwise the button stays locked after an error.

On success, the code puts `passwordStr` under `GlobalSettings.SP_PARAM_PASSWORD`. I write an empty string instead of removing the key. That keeps the key present for any reader that expects it. `SigninActivity` and `AccountEditActivity` change the same way. Anything that reads that key, for example to pre-fill a field or auto-login, still needs a look so it copes with an empty value.

Tests should cover two things:
- A rapid double click yields one request.
- After sign-up, the stored password value is "".